The hover palette displays the wrong mode icons. In the normal on-screen palette, a mode button such as the eraser shows the "share" variant of its icon. When the palette is rendered compressed, it shows the normal full-size icon instead. The two cases are swapped. Each context should get its intended artwork, and a test should pin down that behaviour.

In HoverCm, getImage picks a drawable index from the NoteMode. It then branches on the compress argument. When compress is true it loads getRealSizeImage(barBtnDrawables[idx]), which is the normal on-screen bitmap. The other branch probably loads the share variant. That is backwards. The caller passes compress=true when it wants the compressed/share rendering and gets the normal icon, and passes false and gets the share one. The cheapest correct fix is to invert the condition, so the real-size normal image is loaded when compress is false. Both branches stay as they are. I'd rather not swap the two branch bodies, because the same method may have other logic keyed on compress. I should still check callers of getImage to be sure none of them has been relying on the inverted meaning. Otherwise I would just move the bug.

For the test, I'll add a case to HoverPaletteTest using the eraser mode. First it asserts that bar_hover_eraser and bar_hover_eraser_share really differ as bitmaps, so the check isn't vacuous. Then it calls getImage(NoteMode.ERASER, 40, 40, false) and checks the result matches the normal bitmap with sameAs. Last, it calls the same with true and checks the result matches the share bitmap. The width and height arguments of 40 should not affect which resource is chosen. Probably the real-size path ignores them, and the test relies on that.